The server now ends an account's older tokens whenever it logs in again. The group search tests still check membership using the token captured when the person was registered. After the app logs in on this phone, that token is dead and the assertions fail. The checks need to run as the session the app actually holds.

In this test class, the group search checks call GroupServer.identity(me, ...) with the Person made at registration. The app then logs in through the UI, and the server probably invalidates the earlier token for that account. The final identity lookup would then be rejected and report nothing useful. These two assertions come after the app's login, so they have to ask with the token the app stored. I'll add a small GroupServer helper that rebuilds the person from its phone and uid plus GreenDaoUtil.getUser().getToken(), and wrap `me` in that helper at both assertions.

I'd rather not re-login from the test. That would in turn kill the app's token and make the test fragile in the same way. Persons that never log in on the app, such as the owner reading unread messages, can keep their own token. The same fix is needed in the other group tests, plus some reordering of logins in the settings and comment tests. The tests should still confirm 0 after joining group 9001, and -1 after applying to join.